Several paged product lists (search results, category goods, brand goods, new recommendations, featured items) each carry their own hand-written logic for ignoring late replies once the list has been reset to page 1. The copies differ slightly in naming, in volatility and in structure, which makes them easy to get wrong and tedious to maintain. The aim is one shared, reusable way for a list screen to drop answers to requests that a restart has made stale. Each screen should keep its current behaviour, including stepping the page counter back when the newest page fails.

Today the search list's initData bumps a volatile mRequestGen when mCurPage is 1. It captures the value, and its anonymous RequestCallback checks gen == mRequestGen before forwarding to rCallback. On failure it also rolls mCurPage back to page when that page was the last one sent. The category, brand, new-recommendation and featured screens repeat the same generation check under mRequestGen or other names (mListGeneration, mSortGen), sometimes without volatile, and in one case as a sortGuard helper. Five copies of the same guard is the real problem.

I'll move it into a small class in the network manager package, LatestRequests. It holds a volatile generation, offers restart(), and has guard(callback), which captures the current generation and returns a RequestCallback that forwards only while no restart has followed. Wrapping the callback works better than exposing the counter, because the screens need only "restart" and "guard". The capture has to happen inside guard, at send time, so restart must come before guard is called. In initData that order still holds: restart for page 1 runs first, then the request is built.

For this screen the inner callback keeps the page rollback, since rCallback does not do it itself, and it now runs only behind the guard, as before. NewRecomActivity's onDestroy becomes restart() too. A test should pin down three things: a reply issued before a restart is dropped on both the success and the fail path; replies after it pass through; and a failed latest page resets mCurPage.